When an AutoSupport large-file-transfer (LFT) upload is split into chunks and one chunk fails, or the chunks cannot be created at all, the overall task can hang waiting for chunks that never report back. It can also be reported as successful. A declined dispatch is likewise marked as a success. LFT failures should end the transfer cleanly without stalling the other chunks, and they should be reported as failures. The parent task's final status should reflect what actually happened.

Right now each LFT chunk counts down its latch only in certain paths. When dispatchLFTChunk returns a status other than NONE, nothing moves the latch. On the failure branch where the task type is switched back to AUTO_SUPPORT_DISPATCH and marked FAIL, the latch is not moved either, and the parent is not told. LFTSyncMgr, which probably waits on that latch to report the final status, can then wait forever. I'll call countDown() in both places and also push FAIL to the parent with m_Parent.updateLFTStatus, so one bad chunk doesn't block its siblings or vanish silently.

The dispatch step after createLFTChunks currently sets SUCCESS without condition, just to get past the step. If chunk creation has already recorded a failure, that hides it. So I'll set FAIL when getLFTStatus() is FAIL and SUCCESS otherwise. Inside createLFTChunks, an exception thrown before fileList exists means no chunks were created and nothing will ever start LFTSyncMgr. For that case I'll mark the task FAIL and start an LFTSyncMgr with a zero-count latch, so the final status still gets reported by the usual path. I'd rather do that than add a separate reporting route. I'm guarding on fileList == null because if the list exists, some chunks may already be queued and will count down themselves.

The thread pool is never shut down there, so I'll call shutdown() after the try/catch so its threads don't linger. In the dispatch-result code, SUCCESS is currently set even when the dispatch is declined. I'll move that assignment inside the !declined branch. Tests should cover these cases: a failing chunk releases the latch and sets the parent status to FAIL, an exception before fileList exists still produces a reported FAIL, and a declined dispatch doesn't end up as SUCCESS.